The voucher screen only ever shows the first page the server returns. A user with more vouchers than fit on one page, for example eleven, can scroll to the last card and nothing more appears, while the wallet still counts all eleven. Moving to the end of the list should fetch the next page and append it, so every voucher can be reached.

Right now loadVouchers always asks the repository for page 1. The callback hands whatever comes back straight to showVouchers with orientation 1, and the paging listener's onLoadMoreItems is empty, so the end of the list is a dead end. To page, the presenter has to remember the pageType, status and current page of the last load, plus the vouchers accumulated so far. loadVouchers then resets to page 1 (a filter change starts over), and a separate loadPage(n) does the actual request. In the callback, page 1 replaces the stored list and calls showVouchers as before, null or empty included. A later page is appended to the stored list, and the list is pushed into the existing adapter's presenter through setVouchers, so the adapter isn't rebuilt and focus doesn't jump to the top. A null later page is simply ignored. setOnLoadMoreComplete must be called after every result, or the RecyclerViewTV probably stays stuck in its loading state.

The listener only asks for the next page when the stored count equals page × 10, so a short last page stops further requests. I should check that 10 really is the server's page size. The tests should cover these points. The first page now shows 10 cards. Selecting card 9 brings the count to 11, and those eleven vouchers must be distinct (no page repeated). The wallet's voucher count fixture now reads 11张.